In the history notification list adapter, the sign-in string and the manager string are split and then copied into an ArrayList before the first and second parts are read. The copy adds nothing and makes simple display code harder to follow. Please read the split parts directly. Rows should look exactly the same: sign-in time and place, and manager name and phone, with an empty second field when the separator is missing.

Right now getView in HistoryNotifyAdapter splits getCourse_sign() on "," and getCourse_manager() on " ". It then wraps each array with Arrays.asList and copies it into a new ArrayList, only to call get(0) and, if the size is above 1, get(1). The list is never changed, so the copy is pure overhead on every row bind. I can index the String arrays directly and check length > 1 where the code now checks size() > 1. That keeps the behaviour the same. The first element exists after split unless the string is made up only of separators, because split drops trailing empty strings and leaves at least one element otherwise. A missing separator still leaves the address or phone field empty. A null sign or manager string throws just as it does today; this change doesn't try to handle it.

After that, ArrayList and Arrays are no longer used in this file, so their imports go. List stays, since the adapter probably still uses it for its data. The same cleanup pattern applies to the other adapters that split and copy. A test should bind a row with "time,place" and with "time" alone, and with "name phone" and with "name" alone. It should check that the second field shows the value or an empty string.